MainViewModel, and the classes around it, call a helper class named u3.t_2 through methods such as p0, o0 and S0. The names say nothing about what the calls do. Reading how the handler list, the billing product list or the UI state updates are built means tracing into that helper every time. The same calls should use the standard Kotlin and kotlinx.coroutines entry points for building lists and updating a state flow, with no change in behaviour. Readers would then see the intent at each call site, and later work on flash mode, ads and purchase results becomes easier to review.

Today MainViewModel builds productHandlers by passing an array of four Pair objects to u3.t_2.p0. Each pair maps a menu item to a ShareAppAction, except PrivacyPolicyItem, which maps to null. The single-product billing list comes from u3.t_2.o0. Every UI state change goes through u3.t_2.S0(uiState, action). That covers handleResult for both ErrorResult and SuccessResult, updateFlashMode, and setNoAdPurchased. The names are unclear. From the call shapes, p0 and o0 look like list construction from an array and from one element, and S0 looks like an atomic read-modify-write on a MutableStateFlow. Before relying on that, I will read the helper's bodies to confirm it, because the whole point is to keep behaviour identical.

If that holds, the clearest replacements are CollectionsKt.listOf for both list builders and StateFlowKt.update for the state writes. That matches what the related files do in the same pass: FlashModeCallback moves to StateFlowKt.update, the coroutine launchers move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the suspend lambdas move to ResultKt.throwOnFailure. I could keep the helper and only rename its methods, but that still routes every reader through an extra indirection. Calling the library functions directly tells readers what happens.

A few details need care. The vararg listOf returns a read-only list, and the single-element form returns an immutable singleton. I need to check that nothing adds to or sorts productHandlers or productList later. The isEmpty guard before building the product details request should stay as it is. The null action for the privacy policy must survive as an element, which listOf allows. Order matters too, since the handlers are probably matched to menu items by position or by lookup. For StateFlowKt.update, the second argument must be a Function1 over the state. K_2, ShareAppAction and n0.a_2 are passed unchanged, so they presumably already implement it for S0, but I will verify that. In setNoAdPurchased, the preference write still happens before the state update. I am not changing that ordering.

Beyond this file, I need CollectionsKt imported here. StateFlowKt probably is already, given the MutableStateFlow usage, but that still needs a look. Callers elsewhere of p0, o0, S0, l0 and P0 should be moved the same way. EffectInvoker's Factories.launch gets the same treatment. Once nothing references the helper methods, they can be removed, but only after a project-wide search.

Tests should pin down the following. productHandlers holds exactly four entries in the order invite, rate, privacy policy, remove ads, and the privacy policy entry has a null action. An ErrorResult passed to handleResult leaves the error in uiState, while a SuccessResult applies the success action and then shows an interstitial. updateFlashMode(true) and updateFlashMode(false) are reflected in uiState. setNoAdPurchased stores the flag under "noAdPurchased" in "frontFlashAppPreferences123" and also updates uiState.